The Parcelable wrappers in our data model (Step, Contract, Connection, ConnectionParam and others) do not use the Parceler runtime. They depend on a handful of types in a package called `ma` whose names (`a_2`, `d_2`, `e_2`) and single-letter methods (`a`, `b`, `c`, …) are unclear. That makes the identity-tracking and loop-detection logic hard to read and review, and it leaves these classes outside the Parceler library they are modelled on. Every wrapper should use the Parceler runtime types directly. Parcel layouts and behaviour must stay exactly as they are.

Today `Step$$Parcelable` writes a Step by first asking the identity map, through `c`, whether the instance has already been seen. If the result is not -1, it writes only that id. Otherwise it writes the id returned by `e(step)` and then nests `Step.StepConverter().toParcel`. Reading mirrors this: it reads an int, and if `a(id)` is true it either throws `e_2` for a reserved id (`d`) or returns the cached object from `b`. If the id is unknown, it runs the converter's `fromParcel` and stores the result with `f(id, step)`. The logic is sound. The problem is that it is written against `ma.a_2`, `ma.d_2` and `ma.e_2`, types whose purpose cannot be read from their names.

The calls line up one for one with Parceler's runtime. `a_2` behaves as `IdentityCollection`, `d_2` as the `ParcelWrapper` interface, and `e_2` as `ParcelerRuntimeException`. The methods map as follows: `a` to `containsKey`, `b` to `get`, `c` to `getKey`, `d` to `isReserved`, `e` to the single-argument `put` that returns a new id, `f` to the two-argument `put(id, obj)`, and `g` (used in Contract and Connection) to `reserve`. I could keep `ma` and add readable wrapper methods on top of it, but that would only add a layer. Switching to the library types keeps every call site the same shape and makes the wrappers read like ordinary Parceler code.

The overloaded `put` needs care. `e(obj)` and `f(id, obj)` both become `put`, so I have to check that the write paths get the one-argument form, which returns the id they write to the parcel, and the read paths get the keyed form. Mixing them up would change the ids written and break identity sharing. Step deliberately stores nothing before the nested read, because the instance only exists once `fromParcel` returns. Contract and Connection, by contrast, reserve an id with `g`, now `reserve`, then put the new instance at that reservation, and finally put it again under the id read from the parcel. I keep both patterns as they are. I also keep the loop-detection message text exactly, spelling included, so nothing observable changes.

The same conversion has to be applied to every `$$Parcelable` class in the package, and each one must carry the same import set. I still need to check whether anything else references the `ma` types. I also need to confirm that the Parceler runtime is a declared dependency of the module, so the new imports resolve. No read or write ordering changes anywhere. The documented layouts in the class comments, such as id, provider, params, connectionId, state for Connection, stay valid.

A test should round-trip each wrapper through a real `Parcel` and check the fields. It should also write the same instance twice into one parcel, using a shared identity collection, and check that reading returns the identical object the second time. For Step, it should confirm that the converter's nested output is read back correctly after the leading id. A case that reads an id marked reserved should still raise the runtime exception with the unchanged message.